The itinerary tests only cover a route between two places picked on the map. Nothing checks the most common case: asking for a route from "my position" to a place. We want coverage that, with location allowed and the user indoors on a known level, such a route really starts where the user stands. We also want coverage of the case where the position is lost while the user is still on the itinerary screen. Then the app should ask for a starting point and show no route, instead of drawing one from a stale or missing origin.

Today the itinerary test class only builds routes between two tapped places. It opens the map from the drawer, selects places and launches the Mapwize itinerary activity. It then feeds that activity's result back to the main activity and checks the header ("Maison Lin") and the step and calorie counts. The user's own position never comes into it, so the "my position" start that the itinerary list offers is untested.

The position test already knows how to fake a located user. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a Location in Noodle Bar, with altitude standing in for the level. That code sits inline in one test method. I want to reuse it rather than copy it. So I'm pulling it into two package-private static helpers in that class, allowLocation and putTheUserAt. The second takes latitude, longitude and a level, and turns the level into altitude at 5 m a level, which matches the existing test's level 1 at 5 m. The original test then calls the helpers, and its behaviour shouldn't change. Importing them statically into the itinerary test keeps both classes on one description of "the host".

The shared flow goes into a private helper. It allows location, opens the map and puts the user in Noodle Bar on level 1. It waits until the locate-me action becomes visible, as proof that the app has taken the position. Then it taps the destination and waits for the details box, and clicks the itinerary button. It builds the itinerary activity from the intent the main activity started for a result and populates its list. It asserts that the first row reads the mwz_iti_maposition string and clicks the action of the third row. I should confirm against the adapter that this row's action is the one that takes the position as the route's start. Finally it hands the result intent back to the main activity.

For the lost-position case I add a Duration varargs parameter. Before the result is delivered, the helper idles the main looper for each duration given. With no argument nothing waits, so the happy-path test uses the same helper unchanged. The second test waits 4 seconds. I'm assuming that is past the point where the app stops trusting the last fix. That window needs a look in the positioning code so the test doesn't pass or fail by accident.

What to pin down: in the happy path, the header box becomes visible, the next stop is "Maison Lin", and the step count is "94 pas". That matches roughly 66 m from the middle of Noodle Bar on level 1, noticeably more than the 78 steps of the place-to-place route, so a route that silently fell back to some other origin would show. In the lost case, the latest AlertDialog must exist and carry exactly the mwz_iti_nostart message, and the itinerary header box must stay GONE. That shows no route was drawn from a stale origin.

The rest is plumbing. The itinerary test needs the AlertDialog, Looper, Duration and ShadowAlertDialog imports, plus assertNotNull. The position test keeps its own imports, since the helpers still use Manifest, Context, Location and LocationManager. If the app doesn't already drop the start when the position goes stale and show that dialog, the production side has to follow. I'll check that before relying on these tests.